The clock face activity is hard to read. Parameters have meaningless names such as paramBundle and paramInt. In applyClockStyle, every case first stores the dial drawable in a throwaway local called i and only then passes it to setFace. A reader has to look across two statements to see which dial goes with which needles.

I want the activity to read as ordinary hand-written Android code. Parameters should have meaningful names, and each style branch should show its full drawable set in a single call. Behavior must stay exactly the same: same codes, same views, same drawables.

Today onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It then touches the default SharedPreferences. selectClockFace(int paramInt) cancels the timer, builds a new one, and switches on paramInt.

applyClockStyle(int paramInt) declares an int i and a CustomAnalogClock local up front, then switches on paramInt. Each branch assigns a dial drawable to i, finds either clock_view or selectedClock, and calls setFace with this, i, three needle drawables, 0, false, false. It then enables auto-update. The default case returns.

The logic itself is fine. The trouble is readability. The names say nothing: paramInt is really a style or face code, and paramBundle is the standard savedInstanceState. The i variable is worse than useless. It splits each dial/needle pairing across two lines, and it is reassigned in every branch. That makes it look like state carried between cases, when each branch is independent.

My plan is to rename the parameters to savedInstanceState and code, and update both switch expressions to match. In applyClockStyle I will drop i entirely and pass each R.drawable dial constant straight as the second argument to setFace. I considered some alternatives. One is a lookup table of dial and needle ids keyed by code. Another is a helper that takes a view id plus four drawables, since every branch has the same shape. Both would collapse a lot of repetition. But they change structure and make any review harder, because a mismatch would hide inside data instead of sitting next to its case label. Keeping the switch and only inlining keeps each branch verifiable at a glance against the existing comments. I am also leaving localCustomAnalogClock as is. It is still used for two calls per branch, so inlining it would mean calling findViewById twice.

The edge cases are in the control flow, and I must keep them intact. Case 142 has no body and falls through to 141, so both use bg_anim_dial_4. That still works once i is gone, because 142 never set i anyway. Case 144 keeps its unusual layout_dddd dial and needle_hhhh hour hand. Codes 136 to 153 target clock_view, while 121 and 126 to 129 target selectedClock. The default still returns. The argument order stays dial, then hour, minute and second needles, then 0, false, false. When inlining, I need to copy each dial constant from its own branch, not the neighbouring one, because the cases are near-identical. The comments in 153, 144, 142 and 129 stay attached to the same branches. Renaming a parameter does not affect callers, since Java binds arguments by position. The Javadoc above each method describes behavior by code, so it probably needs no edit. I should still check that it does not mention paramInt.

Nothing else should need to change. The parameter names are local, and i was never visible outside the method. The timer handling in selectClockFace is untouched apart from the switch expression.

A test should pin down the mapping, not the formatting. For each handled code, applyClockStyle should call setFace on the expected view id with the expected four drawable ids and 0, false, false, then call setAutoUpdate(true). Codes 141 and 142 should give identical calls. An unlisted code should touch no view. That could be done with a spy or fake CustomAnalogClock in a Robolectric-style activity test, if the project supports one. Running it before and after confirms the refactor is behavior-preserving.